The data-entry endpoints ignore their filters. The parameter search returns every parameter whatever part name, parameter name or type is given, and the template search always comes back empty. Both should return only rows whose fields contain the given text, and omitted conditions should not narrow the results.

Right now getParameterByCondition builds a query on the business database and runs doQuery for ParameterPojo without using anything from OptionForm, so callers get the whole table. getTemplateByCondition just returns Collections.emptyList(), so the template lookup is a stub. The fix is to add like conditions for parameter_type, parts_name and parameter_name from the form, and for template_name from the argument. Once the stub is gone, the Collections import is no longer needed.

I am choosing like over exact matching because users type fragments, such as part of a template name or "性能" for a parameter type. The main edge case is a missing field. A request with only partsName must still return all parameters for that part. I am relying on the query builder's like skipping null or blank values, and I still need to confirm that. A test should insert two parameters and one template, then check substring matching, filtering on combined conditions, and that an omitted condition does not narrow the result.